Several activities name their local Intent variables with numbered leftovers such as intent1 and intent2, and the call-button lambdas in GroupChatActivity name their parameter view1. These names hide what each intent does and make the navigation code harder to read. Rename them to descriptive names without changing any behavior.

In GroupChatActivity, the image-preview path builds an intent1 for ChatImageReviewActivity. It passes it the "load_url" and "remote_url" extras and starts it for result with request code 30. The videoCallButton and voiceCallButton listeners take a parameter named view1, and neither body uses it. I'll rename the preview intent to previewIntent and both lambda parameters to v. The extras, request code and checkChatFrozen guards stay the same.

I'm doing the same cleanup in PushActivity, HotJobAndVipActivity, VerifyRecruiterActivity and RoleRouter. Where a block has only one intent, it becomes plain intent. Where a name says the purpose, I use that, such as resultIntent, verifyEmailIntent or activationIntent. The main risk is shadowing. In VerifyRecruiterActivity, an outer intent is already used further down, so that block needs the distinct name verifyEmailIntent. In RoleRouter, I need to check that each branch declaring intent doesn't clash with another intent in the same scope. A compile plus a quick run of the preview and routing flows should confirm that nothing changed beyond the names.